The test for base64-encoded SVG icons only checks that the decoded SVG text reaches a fake image loader that records URLs. It never proves that the icon ends up showing anything. A regression where the SVG string is handed off correctly but never turns into a drawable would still pass. The test should use the SDK's real default image loader and confirm that the icon's image view ends up with an actual rendered SVG picture. It should still check that the rotate animation runs.

Right now `base64SvgIconIsDecodedForTheLoaderAndRotates` installs a lambda into `MaxUIImageLoader.getInstance().init` that only appends the incoming url to a list. It then asserts that the last entry equals the raw SVG markup. That covers half the path: the Icon strips the data URI prefix and base64-decodes the payload. It says nothing about whether the loader the SDK actually ships can turn that markup into something visible on `icon.imageView`.

I want the real loader. I get it by anonymously subclassing `Max.Config` with `page.activity` and calling `getImageLoader()`, so the test uses whatever the SDK configures by default rather than a stub I write. That loader probably decodes off the main thread. So after `page.show(icon)` I poll up to 20 times, sleeping 100 ms and calling `page.idle()` each time, until `imageView.getDrawable()` is non-null. Then I assert the drawable is a `PictureDrawable`, which is what an SVG rendered into a Picture would yield, as opposed to a bitmap placeholder. If the loader never delivers, the drawable stays null and the instanceof check fails clearly instead of the test hanging.

The new assertion needs imports for `PictureDrawable` and `Max`. The recording list goes away, so the `ArrayList` and `List` imports may become unused; that needs a look. The rotation checks stay as they are: the 360° rotation and the INFINITE repeat count on `rotateAnimator`.